Several Robolectric test classes each carry their own copy of the code that fakes losing the network, and the copies differ slightly in how they reach the ConnectivityManager. Tests should share one way of simulating going offline, so that every test sees the same offline state and the logic is kept in one place.

SearchTest and DrawerTest each define a private goOffline that takes the ConnectivityManager and sets its shadow's active network info to null. StartTest does the same thing inline in startingOfflineShowsTheConnectionToast. SearchTest fetches the service from the activity, while DrawerTest and StartTest fetch it from RuntimeEnvironment.getApplication(). That is three copies of one idea. I'll move a single protected static goOffline into the AppTest base class, which all three extend, and use the application context. Going through the application rather than the activity means it works from a static method, which matters because goOffline is static and cannot reach the activity field.

After that the private helpers and the inline block go away, along with the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports that nothing else uses. DrawerTest probably still uses RuntimeEnvironment and shadowOf for other things, so I need to check before dropping those imports there. No test needs to change its behaviour. The existing offline tests, such as the toast check for connection_lost_message, should pass unchanged.